The visitor callback that RestoreCommand triggers is called `visitKeep`, but the handlers behind it re-insert or restore media items. "Keep" suggests that nothing changes. The callback should be renamed to say it restores an element, so that implementers and readers understand its effect.

Today `RestoreCommand.accept` checks whether the visitor is an `EditCommandVisitor` and, if so, calls `visitKeep(getObject())`. Any other visitor gets nothing. The class Javadoc describes the same thing. The implementations act on this call rather than keep anything. `MediaCommandVisitor` inserts each item through the resolver. `LocalMediaSynchronizer` reworks items whose id differs from their last id. `AbstractClassifier` routes the call to `visitInsertCommand`. So the name gives the wrong picture of what the command does. I'll rename the interface method to `visitRestore` so it matches the command class name.

This is a pure rename, and behaviour should stay the same. The interface method changes, and so does every override: `AbstractClassifier`, `LocalMediaSynchronizer` and `MediaCommandVisitor`. The call in `RestoreCommand` and its Javadoc change too. Any other implementer or caller of `visitKeep` would fail to compile, so I'll search the project for the old name. A test should confirm that `RestoreCommand` still dispatches its object to an `EditCommandVisitor` and does nothing for a plain `CommandVisitor`.